The activity_character binding, like several sibling binding classes, refers to its layout through an `R$layout` import. That does not resolve against the app's generated resource class, so the binding probably fails to compile and the screen cannot be inflated or bound. The binding should reach the activity_character layout through the app's normal resource class, so it builds and inflates the right layout again.

Today `ActivityCharacterBinding` imports `com.belnebex.wascds.R$layout` and passes `R$layout.activity_character` in three places. The two `inflate` overloads pass it to `inflateInternal`: one with the caller's root and attachToRoot, the other with null and false. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The `$` form is an unclear way to name the nested `layout` class. Java source reaches that class through `R`, so this import most likely does not resolve. I will import `com.belnebex.wascds.R` and write `R.layout.activity_character` at all three sites. Nothing else in the file changes: the views it holds, the constructor, and the meaning of root, attachToRoot and component all stay as they are. I could instead import the nested class and write `layout.activity_character`, but that bare `layout` reads ambiguously, and the other bindings are to use `R`.

The same `R$layout` pattern appears in the catchopen, business_plan and buy_comment bindings. They need the identical change in the same pass, and the welcome and new_main bindings should also use `R.layout`. Any other binding still on the old form needs a look too. A test should pin down three things: the module compiles; `inflate` with a null root returns a detached view built from activity_character; and `bind` on an inflated activity_character view returns an `ActivityCharacterBinding` whose fields are not null.